The CPM response callback on CpmResponseObserver is named onCpmResponse2. The trailing "2" suggests an older or parallel version that does not exist, which confuses readers. Every observer's callback should simply be called onCpmResponse, and comments that mention the callback should use that name too.

Every class that implements CpmResponseObserver overrides onCpmResponse2(CpmData). In this dialog it is the method that checks whether the response cookie equals the Juke display name and routes by message name to the listener methods. The class Javadoc also names onCpmResponse2. The suffix says nothing about behaviour, so the fix is a pure rename. I am not adding a new method and not keeping a deprecated alias, because an alias would leave two entry points for one event.

The interface method and all its implementations have to change at the same time, or the @Override annotations stop compiling. That covers the controllers, fragments, activities, services, managers and dialogs, including CpServiceController's final override. Comments that refer to onCpmResponse2 need updating too, as in CpServiceController.release and AudioQualityActivity. I still need to check whatever dispatches to observers, probably a notifier that calls the method by name. No behaviour changes, so a clean compile plus a test that a dispatched CpmData still reaches each observer should be enough.